The comment on the download insertion query tells readers that its column list and fourteen placeholders must match the bind order in "g", a name that is unclear and does not help anyone find the binding code. The comment should point to the binding method by its real, readable name so future edits keep the query and the binding in step.

The insertion adapter in DownloadDaoImpl builds an INSERT OR REPLACE into SimpleDownloadEntity. It lists fourteen columns, from id through icon, with fourteen placeholders. The comment above it warns that adding or reordering a column means changing both the query and the binding code. That warning is the only guard against a silent mismatch between column position and bound value. But it names the binding code as "g", and the reader cannot tell what that is. The binding step is probably called bind elsewhere in the adapter. I still need to confirm that in the rest of the class, and check that the other changes use the same name, so the comment points to something real.

I am only changing the comment to say "bind" and leaving its other guidance alone. The SQL string, the fourteen placeholders and the REPLACE behaviour stay the same. Nothing about runtime behaviour changes, so no new test is needed. Any existing insert test that checks every field round-trips still covers the ordering the comment describes.